The edit screen's sound row is meant to open an alarm sound screen, but that screen is not usable. Its generated base class is built on types whose roles are unclear. Nothing in it ever injects the activity, so the music player the screen depends on is never supplied.

The wanted outcome has four parts. Tapping the sound row opens the sound screen, which names the alarm's current tone. Its tone row opens the ringtone picker on that tone. The new pick shows on the row. Going back returns the chosen tone, the volume and the gradual-increase setting to the edit screen.

The base class holds a lazily made component manager of type ms.b_2, built under double-checked locking on componentManagerLock. The same manager also supplies a saved-state holder of type i_2. The constructor registers a ContextAvailableListener built with `this` and the number 1. What that number selects is unclear. Nothing in the class sets `injected` or calls an injector. getDefaultViewModelProviderFactory delegates to y_2.B. onCreate fetches the holder with b(), checks a(), then hands over the default creation extras with b(...). onDestroy nulls the holder's field a. Every step depends on single-letter methods whose meaning I have to guess.

The concrete screen keeps a lateinit mMusicPlayer and expects the activity component to fill it. For that to happen, the base must cast its generated component to the screen's generated injector and call injectAlarmSoundMainActivity on it once the context is available. The opaque listener gives me no dependable way to get that call made.

I will move the base onto the Hilt runtime types that those roles correspond to:
- ActivityComponentManager as the manager.
- SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear.
- GeneratedComponentManagerHolder as the interface the class implements.
- DefaultViewModelFactories.getActivityFactory for the view-model factory.

The listener becomes a lambda that calls a protected inject(). inject() flips `injected` before calling the injector, so a repeated context-available callback does not inject twice. I considered keeping the numbered listener and adding a case for this screen, but I cannot tell what the existing numbers dispatch to. Building on the named types also makes the onCreate and onDestroy logic readable.

The double-checked locking stays as it is, since a second manager must not be created when two callers both see null. generatedComponent() probably already goes through componentManager(), so the cast in inject() relies on the manager being built lazily at that point. That still needs a look. In onCreate, the extras are passed only while the holder is invalid, which means it has none yet. Existing extras, for example after recreation, are left alone. onDestroy keeps its null check because onCreate may not have finished, and then calls clear() instead of poking a field.

The other half lives elsewhere. The activity component in ClockPackageApplication_HiltComponents has to extend AlarmSoundMainActivity_GeneratedInjector. Its injectAlarmSoundMainActivity has to supply the music player through ActivityModule's provider. The concrete activity itself reads EXTRA_RINGTONE_EXISTING_URI, the volume and the gradual-increase extras. It also restores them from saved state, opens RingtonePickerActivity from the tone row, and keeps a RESULT_OK intent current so that both Up and back return it.

A Robolectric test should cover the whole round trip:
- Back two media ids with a fake "media" provider that returns titles.
- Launch the screen from AlarmCommonListDetail.getSoundMainIntent and check that the tone text reads the current tone's title.
- Click the ringtone row and assert the started intent targets RingtonePickerActivity and carries the existing URI.
- Feed back a picked URI and check that the row shows the new title.
- Press back and confirm the edit screen takes the pick into the alarm.

Launching through the real component probably also shows whether the wiring from the activity component to the injector is complete.